The queries in the time-event DAO for D&D stories refer to columns that do not line up with the time-event entity: an `eventId` key, a `relativeIndex` ordering, `createdAt`, `durationInGameTime` and `eventType`. Room checks DAO SQL against the schema at compile time, so the module probably does not build. Even if it did, these lookups would not work.

Every query should use the entity's real fields. Timelines should be ordered, ranged and searched by in-game time. Total elapsed time should add up the entity's duration field. Keyword search should match the action that triggered the event.

Today most queries in `DndTimeEventDao` assume a different shape of the `dnd_time_events` table. Lookups and deletes key on `eventId`. Lists are ordered by `relativeIndex`. The range query filters on `createdAt`. The total sums `durationInGameTime`. Search matches `eventType`. The sibling DAOs for session logs, foreshadowing and stories are being aligned the same way at the same time, for example `logId` becoming `id` and `gameTime` becoming `gameTimestamp`. That pattern points to stale DAO SQL against the entities rather than a schema that has to change. I'll treat the entity as the source of truth. It probably defines `id`, `gameTimestamp`, `timePassedSeconds` and `triggerAction`, which I still need to confirm against `DndTimeEvent`. Changing the entity or adding a migration for the old names would be the wrong direction.

Replacing `relativeIndex` is the decision that needs care. Without it, the natural ordering key is `gameTimestamp`, since a story's timeline is about in-game time anyway. `getTimeEventsByStory` becomes earliest-first, ascending. That reverses the old highest-index-first behaviour, so its KDoc and any UI consuming the Flow need a look. `getRecentTimeEvents`, `getLastTimeEvent` and `searchTimeEvents` order descending by `gameTimestamp`, which keeps their "latest first" meaning.

`getTimeEventsInRange` now filters on `gameTimestamp` instead of record creation time. That is a semantic shift: callers that pass real-world millisecond bounds would silently get nothing or the wrong rows. I need to check every caller and make sure it passes in-game time. The session-log DAO keeps its real-time filter on `realTimestamp` separately, so this DAO has no real-world-time range query left. I should confirm nothing relied on one.

Edge cases are limited. Events sharing a `gameTimestamp` have no defined relative order, so `getLastTimeEvent` may return either of two simultaneous events. If that matters, a secondary key could be added later. `getTotalTimePassed` still returns `Long?`: SUM skips NULL `timePassedSeconds` values and returns NULL for a story with no events, and the KDoc already says so. In search, `%` and `_` in the keyword still act as wildcards, now against `triggerAction`. I haven't checked the query body of `deleteTimeEventsByStory`, so I should verify it also uses existing columns.

A test should run against an in-memory Room database with a few events inserted out of game-time order. It should assert the ascending order from `getTimeEventsByStory` and the descending order from `getRecentTimeEvents` and `getLastTimeEvent`. It should check that range bounds are inclusive on `gameTimestamp`, that the sum is null for an empty story and correct otherwise, that get and delete work by `id`, and that search hits `triggerAction` substrings. Simply building the project also shows that Room accepts the SQL.